Visibility calls across the app pass raw integers to setVisibility, such as 0, 4 and 8. In TermsLandingObserver the shimmer progress view is shown and hidden this way. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 9 compiles without complaint. The goal is for every one of these calls, in this observer and the related observers and listeners, to say plainly which visibility state it sets. Runtime behaviour must stay exactly the same.

In TermsLandingObserver the uiState branches drive the ShimmerFrameLayout held in binding.progressView. On Loading it calls setVisibility(0) and then startShimmer(). In the Idle branch, the error branch and the fallback else branch it checks isShimmerVisible(), and if that is true it calls stopShimmer() and setVisibility(8). The numbers are correct, but they are opaque. Comments in sibling files such as "0 is View.VISIBLE" exist only to explain them. I'll use the named constants from android.view.View, which have the same values, so behaviour cannot change.

This file does not import View yet, so I need to add android.view.View to the imports. I'm not adding a helper like showShimmer/hideShimmer, even though the repeated stop-and-hide block invites one. That would mix a refactor into what should be a mechanical substitution. The same rule applies across the other files. CameraKycResultObserver's ternary becomes View.VISIBLE : View.GONE. ProductObserver's 4 becomes View.INVISIBLE, because INVISIBLE keeps layout space and GONE would not. DispatchTask's chatActivity.t and the video KYC listeners get the same treatment, and each file gains the import only where it is missing. The explanatory comments that quote the integers now repeat what the code says. Removing them is optional, and I can leave them for now.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. I'll check each call site against its original value. A test should pin the observer's outcomes. Loading should leave progressView VISIBLE with the shimmer running. Idle, error and other states should leave it GONE once the shimmer has stopped, and a view whose shimmer is not visible should be left alone.